When the remote config turns on the reference article table-of-contents setting, tapping a clinical reference result in bucket search has to open that article's landing page. The landing page should list the article's sections, and tapping one should show its content. Right now the search tests never check this route. A reference result could keep opening the old destination, or open a landing page with no sections, and nothing would fail. I want a search test that pins this flow end to end, from the tap on the result through to reading a section.

Today the bucket search tests run a stubbed SearchApiServer that holds a few references, such as Aspirin, Aspirin overdose and Warfarin, plus some articles. The tests check where each result type leads. One existing test, for example, checks that a drug result starts DrugMonographMainActivity with a drugContentId extra. No test covers what a topic reference does when the TOC remote config flag is on. The routing decision probably depends on "ref_article_toc_enabled", so it needs a test with that flag published.

First I need a reference that resolves to real article content. I'll add "Hypertension" as a "T" reference with id 1001 to the stub server. ClinicalReferenceTest appears to hold content for that article, including sections titled Overview and Workup and a body that mentions "Blood pressure stages". I still need to confirm that the ids and text line up with what ClinicalReferenceTest serves. Touching ClinicalReferenceTest.content should make its content server start lazily, the same way searchServer is a lazy val here. publishRemoteConfig from the homescreen test helpers sets the flag before the search screen launches, so the routing sees it.

I prefer to drive the landing from the captured intent rather than only asserting the class name. A class-name check alone would pass even if the intent carried the wrong content id, or if the landing failed to download. So after started(scenario) returns the intent, I build ClinicalReferenceArticleLandingActivity with Robolectric using that same intent. That proves the extras the search screen sets are enough for the landing to fetch the article. Launching it through ActivityScenario would also work, but buildActivity(...).setup() is simpler because I already hold the intent.

The download is asynchronous, so I wait with idleUntil until the RecyclerView R.id.articleSections shows the title and both section names, using the texts() helper. Then I find the child row whose texts contain "Workup" and click it. This only works if the row is attached, and with three short items it should be. I then read R.id.section_content and check that it contains "Blood pressure stages". I use assertTrue with the full text as the message so a failure shows what was actually rendered. If the section content loads asynchronously too, this check may need its own idleUntil, and I should check that when I run the test.

There are a few edge cases. Search for "hypertension" in lower case has to match "Hypertension". The awaitShown call guards against the result list loading late. The test needs imports for TextView, RecyclerView, R, the landing activity, ClinicalReferenceTest, publishRemoteConfig and texts. I also need to make sure the published remote config does not leak into other tests in this class. The setup or teardown probably resets it, but that needs a look.

The test pins down three things. With the flag on, a reference result routes to the landing activity. The intent it sends lets the landing fetch and list the sections. Selecting a section shows that section's body. The name withTheTocSettingAReferenceResultOpensItsLandingWithItsSections says all of this.